The message-center screen, SyzlMsgActivity, no longer matches the libraries it is built against. It still attaches the separate-message fragment through an unclear transaction type, ub, using calls named i() and b(). It also reaches the title bar through getTitleBar(), and the page-control API now exposes that bar as getNavBar(). The screen should attach its message fragment and set up the hidden back button and the settings icon using the current AndroidX fragment API and the nav-bar accessor. The aim is that it compiles and behaves as before, in line with the other workarea activities that are being moved over.

Today the activity builds the "/fragment/separateMessage" fragment through PageRouter. It obtains a transaction from getSupportFragmentManager() through a method named i(), typed as the unclear class ub. It adds the fragment to R.id.fl_msg with b() and finishes with i(). Reading the call order, those are almost certainly beginTransaction, add and commit. I'll spell them out with androidx.fragment.app.FragmentTransaction and drop the ub import. That removes a dependency on a type whose meaning is unclear, and it keeps add, not replace, so the container behaves exactly as before. I stay with commit() rather than commitNow() or commitAllowingStateLoss(), because the existing sequence already commits once, asynchronously, from initView during onCreate.

The title-bar calls are the other break. Sibling activities are moving to pageControl.getNavBar(). The business-card and business-detail screens already use getNavBar().getRightArea().iconButtons[0], and the watermark screen has moved to getNavBar() as well. So here I replace getTitleBar() with getNavBar() in the hideLeftButton call and in the three right-area icon calls: visibility, the msg_btn_setting image and the click listener. I keep getRightArea().iconButtons[0] as the accessor, because the business screens show that the nav bar offers it. I still need to check that hideLeftButton exists on the nav-bar type.

The instanceof WorkareaSeparateMessageFragment check stays as it is. If the router hands back some other fragment, the settings icon stays hidden, as it does now. A check should confirm that the fragment appears in fl_msg, that the back button is hidden, and that the settings icon shows and responds to taps when the router returns a WorkareaSeparateMessageFragment.